The QR scanner screen compiles against a scanner class from a package whose API is unreadable, and its fragment transactions use calls such as a(), b() and c() whose meaning is unclear. One branch even appears to push the permission fragment onto the back stack when it should be taking it away. I want this screen to use the named scanner library's fragment, listener and result types, and plain fragment transaction calls. Scanning, permission handling and navigation should behave the same, and the code should be readable enough to maintain alongside the other detail screens being moved over.

Right now ScannerComponentFragment holds a QrScanner imported together with QrScanListener and QrScanResult from a package whose naming tells me nothing. Almost every fragment operation goes through single-letter methods. Opening a coupon, stamp card or promotion does replace(R.id.container, fragment).a((String) null).b(). Stopping the scanner does beginTransaction().a(qrScanner).b(). Popping uses getFragmentManager().b(). The scanned text is read with result.a().a(). Reading the surrounding code, the intent is plain enough: the a((String) null) call is adding to the back stack, the transaction a(fragment) call is a remove, b(id, fragment) is a replace, the manager's a(id) looks up the fragment in the container, and b() on a transaction commits.

So the fix is mostly a straight rename to the readable API. Transaction b() becomes commit() and transaction c() becomes commitAllowingStateLoss(). I keep that split exactly as it is, so each call site keeps its current tolerance for state loss. I am not promoting every commit to the lenient form, even though a couple of the commit() removals could arguably use it. Changing when commits are allowed is a separate decision from making the code readable.

The scanner type itself moves to QrScanFragment from the scanner library. It gets created through newInstance(false, QrScanFragment.ScanType.TypeNormal), registered with setScanListener(this), and read through getResult().getText(). The ScanMode stays QR_CODE_MODE, taken from QrScanListener as before. The other detail screens, like StampCardDetailFragment, are picking up the same package, so this keeps the app on one scanner type. I also need to check that the interface this class implements, and the onScanResult signature, still line up with the library's QrScanListener.

Two spots are more than renames. In the permission-granted path, when the back stack is empty and permissionFragment is non-null, the code calls addToBackStack(permissionFragment).c(). That reads like a mislabeled call. The comment above it says "remove the permission fragment", so I make it remove(permissionFragment) with commitAllowingStateLoss(). The other spot is the toolbar call in onActivityCreated, getHelper().a().c(getPageId(), false). CourseListFragment and CouponDetailFragment now set up the toolbar through getHelper().getHelper() with the page title from getPageConfig().getMyPageConfig().pageTitleName. So I use setupDynamicToolbar with that title and false here, which is probably what the unclear call did. I should confirm that getPageConfig() is always populated by the time onActivityCreated runs with a non-empty back stack.

The edge cases are mostly about the back stack. In onScanResult, the scanner is removed before the code is validated. An invalid code then pops the back stack and shows the format error, and a failed request also pops. Those pops must stay popBackStack(), not turn into removals. Stopping the scanner when the page is hidden still sets qrScanner to null, so the next showing builds a new scanner. Nothing in that flow changes. The removal on teardown stays guarded by the tab-bar check and by getBackStackEntryCount() > 0.

For testing, I want to confirm a few things. A valid scan opens the matching detail fragment, and back returns to the scanner screen. An invalid scan pops the scanner and shows qr_code_check_format_wrong_error. Granting camera permission with the permission fragment on the back stack pops it. Granting it with an empty back stack removes the fragment instead of stacking it again. Leaving and re-entering the page rebuilds the scanner only once. I also need to sweep the rest of the project for leftover single-letter transaction calls and references to the old scanner package.